Several tests simulate a network outage in the same way. Each one takes the stub server's port, stops the server, runs some steps, and restarts the server on that port with the same data path in a finally block. This sequence is copied by hand into TabsTest, GoodsTest and RequestsTest. The duplication is noisy and easy to get wrong. I want one shared way to run steps with the server down that always brings the server back.

Right now each of these tests reads server.getPort() and calls server.stop(). It runs its steps inside try, and in finally it reassigns server to a new ApiServer on the saved port with "stubs/server/data". Because of that, each test class imports stubserver.ApiServer only for the restart. The two TabsTest methods, the GoodsTest load-more case and the RequestsTest retry case all repeat these lines word for word. If one copy got a different data path or dropped the finally, later steps would hit a dead server, and the failure would be hard to trace.

I'll put a static withServerDown helper in JobTestBase, since that class already holds the shared server and waitFor. The steps need to throw checked exceptions, for example Thread.sleep in RequestsTest, and Runnable can't do that. So I'll add a small functional interface whose run() throws Exception, and the helper will declare throws Exception too. The callers must already declare throws Exception for this to compile, which still needs checking. Because the restart stays in finally, a failed assertion inside the steps still brings the server back. That matters because the TabsTest methods go on to call refreshShowsTilesAgain after the outage. The ApiServer import can then be removed from these test classes. Running the existing tests unchanged is the check.